The daily-usage number picker dialog does not work. Its layout container and title view are never wired to their views, so adjusting the layout or setting the title fails. Its close and confirm buttons also do nothing when tapped. The dialog should size itself, show its title, and respond to both buttons.

NumberPickerDialog already imports ButterKnife and calls into rlDialog and tvTitle, for example setting the layout params on rlDialog to a 310dp-wide FrameLayout.LayoutParams. Its onClick switches on R.id.btn_close and R.id.btn_sure. But nothing assigns those fields or registers that method as a listener, so rlDialog is probably null when it is used and the buttons are dead. The same gap appears across several activities and fragments in this module. The fix is to restore the ButterKnife annotations: @BindView for rl_dialog and tv_title, and @OnClick for both button ids. I prefer that over hand-written findViewById calls because the project still relies on ButterKnife and its generated NumberPickerDialog_ViewBinding.

The binding uses findRequiredView, so every id must exist in the dialog's layout, and the fields must not be private. I still need to check that ButterKnife.bind runs after setContentView in the dialog. A test should open the dialog and confirm the title shows. It should also confirm that tapping close and confirm each reach their branches.